Every screen that opens the item description dialog passes a bare number (100, 200, 300, 400, 600) to say what kind of item it is showing. Nothing at the call sites says what these numbers mean, and a typo would silently show the wrong details. The calls should state the item kind by name so they read clearly and stay consistent.

In this file, showRoutineDescription calls ItemDescriptionHelper.displayDetailsDialog with 600. showExerciseDescription passes 100 when getExerciseType() is 2 and 200 otherwise. The same literals are spread across the other exercise, routine, body stat and muscle group screens, with 300 for body stats and 400 for muscle groups. The meaning of each code probably lives only inside the helper's own branching. I want named constants on ItemDescriptionHelper: ROUTINE_ITEM, EXERCISE_WEIGHT_ITEM, EXERCISE_TIMED_ITEM, BODYSTAT_ITEM and MUSCLEGROUP_ITEM. Each keeps exactly the value it replaces, so behaviour is unchanged. I prefer this to an enum or a changed method signature because it leaves displayDetailsDialog's int parameter alone and keeps the edit mechanical.

The type check on getExerciseType() == 2 stays as it is. Only the argument it selects gets a name. Every caller in the other activities has to switch in the same pass so no stray literal is left behind, and the helper's internal comparisons should probably use the same constants too. A test should check that each constant equals its old number, and that each kind of item still opens the matching dialog.